In the kiosk's web screen, pressing Back should step back through the page's browsing history when there is any. It should close the screen only when there is nothing left to go back to. Today this behavior is not pinned down by a test, so it could quietly regress.

The existing test in WebActivityTest only checks that WebActivity loads the configured URL into its WebView when the device is online. It says nothing about Back. For a kiosk that matters: a user who follows a link inside the page expects Back to return to the previous page, not to drop out of the web screen. Back should finish the activity only when the WebView has no history.

I'll extend the test rather than add a new one, since it already has the activity and view set up. Using Robolectric's WebView shadow, I set canGoBack to true, press back, and assert that goBack was invoked exactly once and the activity isn't finishing. Then I set canGoBack to false, press back again, and assert isFinishing. The test now covers both behaviors, so I'll rename it to say so. Whether WebActivity's onBackPressed already behaves this way still needs a look. If it doesn't, it needs to check canGoBack first.